The import code, like the export, validation and GUI classes next to it, carries a fair amount of clutter. There are variables declared null and then assigned on the next line, temporaries kept only to be returned, explicit empty Class arrays passed to varargs methods, and Object arrays built by hand for reflective calls. This makes the code harder to read and sets off IDE and static-analysis warnings. I want this cleaned up so the code is simpler to read, while the import behaviour stays exactly the same.

In Importador several spots are more verbose than needed. The entity lookup declares a Query as null and then assigns it from entityManager.createQuery on the next line. getClassesImportacao stores the result list in a cast local and only returns it. validateEntity calls validator.validate with an explicit new Class[0]. The reflective call that builds the record identifier wraps String.class in a Class array for getMethod and wraps row in an Object array for invoke. All of these are varargs or single-use temporaries, so the noise has no effect on behaviour.

My plan is to declare and initialise the Query in one statement and return the query result directly. I can drop the Class[0] argument, since validate's groups parameter is varargs and an empty call means the default group. I can also pass String.class and row straight to getMethod and invoke. The row argument is a single String, not an Object array, so varargs packs it the same way the explicit array did. I'm keeping the existing null check on query and the catch blocks as they are, because removing them would be a behaviour question and not a cleanup. The same kind of tidying applies in Exportacao, Validador, Principal and RelGeral, and I'm doing it alongside this file.

Removing the cast in getClassesImportacao leaves a raw List returned as List<ClasseImportacao>. That compiles with an unchecked warning, not an error. Nothing about what runs should change, so an import run on a known data set should produce the same records and the same validation messages as before. That includes the line-and-file text built from montaIdentificadorRegistro.